PushRecordClient, which fetches push records, uses placeholder names throughout. The URL builder field is called `client`. The parameter of `fetchRecord` is a bare `l`, and its locals are `s` and `i`. A reader has to trace each one to learn that it holds the last record id, the request URL or the HTTP status code. The names should say what the values are, and the client's behaviour must stay exactly as it is.

Today `fetchRecord(long l)` asks the field `client`, a `PushUrlBuilder`, for a URL and stores it in `s`. It runs a `NetworkRequest` tagged "Push" and reads the status code into `i`. A 200 parses the body into a `PushRecord`, a 304 returns null, and any other status throws. The field name is misleading, since the object builds URLs and is not an HTTP client. The single-letter names hide the fact that `l` is the id of the last record the caller already has. This is the same cleanup as in the callbacks and helpers being renamed alongside it.

I will rename the field to `urlBuilder`, the parameter to `lastRecordId`, and the locals to `url` and `statusCode`, all in place. I am keeping it to renames. Extracting the status handling or adding constants would widen the change beyond naming. The constructor's assignment has to follow the field rename. The method signature keeps its type, so callers need no change. It is worth a quick look that nothing reaches the old field by name. A test should confirm the unchanged behaviour: a 200 returns the parsed record, a 304 returns null, and any other status still throws, so callers can tell "no record" apart from failure.